The pin keyboard binding still uses the project's own Function1 type and calls BindingAdapters.setPinEnteredListener. Elsewhere the binding code now uses Kotlin's standard function types and the consolidated BindingAdapters entry points. This file needs to match so the project compiles consistently.

Right now this binding imports app.functional.Function1 for the onPinEntered callback. Whenever the 6L dirty-flag bits change, it passes that callback to BindingAdapters.setPinEnteredListener along with a null third argument. The sibling bindings are moving to the Kotlin function types. Their view-model getters such as getOnPinEntered and getKeyListener now probably hand back kotlin.jvm.functions.Function1, and the PinLoginFragmentBinding already routes its keyboard through BindingAdapters.bindPinKeyboard. If this file keeps the old Function1 and the old adapter name, it will probably stop matching whatever BasePinViewModel and BindingAdapters now expose.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function1 and call bindPinKeyboard with the same arguments, keeping null as the third argument. The dirty-flag guards and the setPin path stay exactly as they are. I'd rather not add an overload or a shim under the old name, since the other bindings already use the single adapter. I still need to check that bindPinKeyboard accepts a null third argument. A test should confirm that a pin entered on the keyboard still reaches the view model's onPinEntered callback after the view model changes.